Generating an invoice or similar document fails or comes out garbled when customer data or document text contains dollar signs or backslashes. This can happen in the customer name, billing or shipping address, page footer, or memo/comment. Those values are pasted into the HTML template, and a "$" in an address or a price-related memo breaks the output or throws an error. Separately, when document numbering by order ID is enabled but the order has no ID, the report file name ends up empty or broken. Documents should render user text literally and always get a usable file name.

In the HTML-building part of this class, the template string `out` is filled in with `String.replaceAll`. The replacement argument there is not literal text: "$" introduces a group reference and "\" escapes the next character. Values such as `custDetails`, `shipDetails`, `name`, `footer` and `memoText` come straight from user-entered data. So a "$5" in a memo or a trailing backslash in an address makes `replaceAll` throw, probably an IllegalArgumentException or IndexOutOfBoundsException, or else silently drop characters. I'll wrap each of these values in `Matcher.quoteReplacement` so it is inserted as-is. That means importing `java.util.regex.Matcher`. I could switch to `String.replace`, which is literal on both sides, but I'd rather keep the existing `replaceAll` calls and only change how the replacement is treated, so the placeholder-matching behaviour stays identical. Values like `numberS` and `setting.getIssuedToInv()` are left alone for now. They are system-controlled, though the settings caption may deserve a later look.

The second issue is in the report-file naming. When `setting.getDocNumbering()` equals "1", `reportName0` is unconditionally overwritten with `oOrder.getOrderId()`. A null ID then breaks `reportName0.toLowerCase()`, and an empty ID yields an empty base name for `ProcessReport.setReportFileName`. I'll only take the order ID when it is non-null and non-empty, otherwise keeping whatever `reportName0` already holds.

Tests should render a document whose name, addresses, footer and memo contain "$1", "$" and "\" and assert the text appears verbatim. A memo is still run through `SystemUtils.processTextToHtml` first, so it's worth checking that this doesn't itself introduce backslashes. Another test should build a report with numbering set to "1" and a null or empty order ID and confirm the fallback file name is used.